Several data binding classes, including the search filter dialog, route every text operation through a project-local TextBindingAdapter. That covers reading an EditText back into the view model, pushing view model strings into TextViews, and installing the inverse text watchers. We want these classes to use the standard androidx data binding text adapter instead, so that two-way text binding works the way the library defines it and no longer depends on a separate local helper. The behaviour users see should stay the same: typed min/max prices reach the view model, and view model text shows in the fields.

Today DialogSearchFilterBindingImpl calls TextBindingAdapter in three ways. Its two ChangeListener instances, leftTextWatcher and rightTextWatcher, read nameEditText and phoneEditText with getTextString. When a full invalidation happens, executeBindings installs those listeners with setTextWatcher, passing null for the three ordinary watcher callbacks. It also pushes categoryTitle into priceLabel, minPrice into nameEditText and maxPrice into phoneEditText with setText, and each of these runs under its own dirty-flag mask. The same pattern repeats in PayInputBinding, PersonInfoBinding, ActivityModifyPromBankcardBindingImpl, UserInfoBinding and probably more binding classes.

The need is to stop depending on the local TextBindingAdapter. These three operations are exactly what androidx.databinding.adapters.TextViewBindingAdapter already provides, with the same argument shapes: a TextView for reading, a TextView plus a CharSequence for setting, and a TextView plus three optional callbacks and an inverse listener for the watcher. Because of that, I can swap the class name at each call site and leave the arguments alone. I add an explicit import of the library class at the top of the file. I don't want to keep or patch the local helper, because the library version is the one the data binding runtime expects. I believe its setText also skips writing text that has not changed, which helps avoid cursor jumps and feedback loops when the inverse listener writes back into minPrice or maxPrice. I still need to confirm whether the local adapter is referenced anywhere else before deciding what happens to it.

One point needs checking. The listeners are typed as ChangeListener, but the library's setTextWatcher expects an InverseBindingListener in the last position. I need to confirm that ChangeListener is compatible with that type, or these calls will not compile. The other adapters in this file, ViewBindingAdapter.xm_showMsg and RecyclerBindingAdapter.setAdapter, are not text related, and I leave them as they are. The watcher installation and the dirty-flag masks stay the same, so the watchers are still attached only on full invalidation. An edit is still dropped when mViewModel or its field is null.

This is a mechanical rename, but it has to be complete. Every file that still names TextBindingAdapter needs the same rename and import, including the bank card, personal info, pay input and user info bindings, and any others that reference it. I will search the project for remaining uses so that none are left half converted.

Tests should check the round trip on the search filter dialog. Typing in nameEditText should update viewModel.minPrice, and typing in phoneEditText should update maxPrice. Setting those fields from the view model should show the new text in the EditTexts without creating duplicate watchers on a rebind. priceLabel should reflect categoryTitle. A null view model should not crash when text changes. A similar check on one of the other converted bindings would catch a missed call site.